The PIN-code repository interface and its implementation disagree on names, so the implementation's overrides no longer line up with what the interface declares and the PIN-code feature cannot build. Callers also face vague names that hide what each call does. The contract should name each PIN operation and the local-user lookup clearly, consistently with the implementation.

The interface declares getPinStatus, hasPinCode, savePinCode, verifyPinCode, setPinCode and getUser. OHPINCodeRepositoryImpl is moving to getOperationTypePin, checkPinStatus, updatePinStatus, fetchUser and getLocalUser, plus updatePinCode for the four-nullable-argument change. Its interface comment already points at fetchUser, so the interface is what has drifted. I am renaming the interface to match: getOperationTypePin returns Result<Int>, checkPinStatus returns Result<Boolean>, updatePinStatus takes pinCode and statusPin, resetPinCode takes pinCode and serialNumber, createPinCode takes pinCode, operationTypePin and statusPin, and getLocalUser returns a nullable UserResponse. Renaming the impl back to the old interface names would only keep the vague ones.

The member names now collide with the extension helpers, so those become verifyPinCodeWork, resetPinCodeWork and updatePinCodeWork. Their PinCodeRequest calls move to the pinCode, serialNumber and statusPin parameter names. The impl still needs createPinCode and resetPinCode overrides that I have to check. Every caller of the old names, probably view models, also needs updating. Tests should pin down the behaviour: a missing operationTypePin is 0, only a statusPin of 1 counts as enabled, and a non-zero response status is success(false), not a failure.